The stories pager adapter is built from opaque calls such as `statusFragment.k()`, `statusFragment.s0` and `videoPlayerFragment.W(bundle)`. No one can tell which fragment manager, lifecycle or argument setter is in play. It should use the named AndroidX equivalents so the code is readable and maintainable.

Right now `StoriesPagerAdapter` passes `statusFragment.k()` and the field `statusFragment.s0` to the `FragmentStateAdapter` constructor. When it builds each `videoPlayerFragment`, it hands over the "myData" bundle through `W(bundle)`. The names say nothing. Judging by the constructor's parameters, these are probably the child fragment manager, the fragment's lifecycle and the arguments setter. Anyone reading this has to guess, and a wrong guess, such as taking the parent manager instead of the child one, would break paging. So I'll call `getChildFragmentManager()`, `getLifecycle()` and `setArguments(bundle)`. That matches what the tab pager fragment does elsewhere. There it swaps the raw `mLifecycleRegistry` field for `getLifecycle()` and keeps `getChildFragmentManager()`.

The "myData" key and the null check stay as they are. Before relying on the swap, I still need to confirm that `k()`, `s0` and `W` really map to those three. A test should check that each created page fragment carries the story under "myData". It should also check that the adapter survives recreation under the status fragment's child manager.